The lipstick palette list has two gaps. Code outside its package cannot hand it new palettes or ask where a palette sits, so it cannot be driven through the shared colour adapter interface. And when one palette's content changes, there is no way to redraw just that row; the screen must reload everything or show stale colours. Both should work cleanly.

Right now LipstickPaletteAdapter declares setPalettes, indexOf(String) and indexOf(SkuUnit.Palette) with package-private access. The base ColorAdapter is gaining public setPalettes and indexOf(SkuUnit.Palette). A subclass cannot narrow the visibility of a method it overrides, so these must become public or the class will not compile. I am keeping the lipstick indexOf rather than relying on the base version, because it matches on getId() while the base matches on getGuid(). Those may not be the same key, so I should check before assuming either one works here. CameraPaletteAdapter is making the same visibility change to its indexOf.

For redrawing, I'm adding a small package-private method that takes a palette guid, finds its position through indexOf(String), and calls notifyItemChanged for that one row. This is cheaper than reloading the list, and it leaves the bitmap cache alone; refreshCache already handles that separately. If the guid is not in the list, indexOf returns -1 and nothing is notified. A test should check two things: an unknown guid causes no change notification, and a known guid notifies exactly its own position. It should also check that indexOf(null palette) still returns -1.